The loading dialog field in the equipment activity carries a stray "11" suffix in its name. This is confusing and hints at a copy-paste leftover. It should have a clean, descriptive name so the activity reads clearly and is easier to maintain. Behaviour stays unchanged.

The activity keeps a private `LoadingDialog` field named `loadingDialog11`. It is built in the init method next to the title setup. `showLoading(String message)` uses it to set the message and show the dialog, and `hideLoading()` uses it to dismiss it. The footer calls these while picked photos are compressed. The trailing "11" means nothing. There is no second dialog in the class for it to tell apart, so it only makes the code harder to read.

I'll rename the field to `loadingDialog` and update the three places that use it: the construction, `showLoading`, and `hideLoading`. The field is private, so no other class can refer to it directly. The public `showLoading` and `hideLoading` signatures stay the same, so the footer and other callers need no change. I should still check that the superclass `BaseMvpActivity` doesn't declare an accessible field with the same name that this one would then shadow. This is a pure rename, so a test only needs to confirm that showing and hiding the loading dialog still works during photo compression.